A cluster with a perfectly reachable, authorized API server can still come back as if kubectl were missing, the server unreachable or the credentials rejected. That happens whenever a command's JSON reply merely contains words like "not found" or "Unauthorized" inside its messages. Collection then stops early and later tables come out empty. Separately, a timed-out "kubectl describe nodes" no longer gets its intended exemption once the kubeconfig argument is appended to it. Genuine JSON replies should always be treated as data, and the describe-nodes exemption should hold with or without the kubeconfig argument.

In the command loop, each command runs as command+kubeconfigArg through getOutputFromCmd. The result is then tested with plain contains checks. "is not recognized", "not found", "No such file or directory" or "cannot find the file" means the command is missing. "Unable to connect to the server" means the server is unreachable. "Unauthorized" or "You must be logged in" means the credentials were rejected. Each of these adds an error message and breaks the loop. The trouble is that a successful JSON reply can carry those phrases in node conditions or event messages. When it does, a healthy collection is cut short and every later command's table is empty. An error from kubectl or the shell is plain text, not a JSON object. So I only apply these checks when the result does not start with "{", and I note that in the comment above the loop. That is simpler than narrowing the phrases, which would still leave collisions. It also matches the existing JSON parse in the catch path. Output that is not JSON, such as describe nodes, is still screened by the phrases as before. I still need to check whether getOutputFromCmd can return leading whitespace before the brace, because startsWith does not trim.

In getOutputFromCmd, a timed-out command returns its partial stdout only if that stdout parses as one complete JSON object. Otherwise it becomes "Timeout Exceeded", except when the command equals "kubectl describe nodes". Since the loop appends kubeconfigArg, that exact equality never matches, and the exemption is effectively dead. Switching to startsWith lets the exemption apply with or without the trailing --kubeconfig argument. It would also match any longer command that begins with the same text, which seems acceptable here.

The test fixture gains a second worker node that runs no pods. With it, WorkerNodeCount becomes 2, TotalPodsCount becomes 34, and the percentage and allocation values are recomputed. The test should pin down that a full JSON reply is parsed end to end and that its node rows and aggregates appear, rather than the run stopping with a not-found, unreachable or unauthorized message.